The test classes for the phone app name their cases after job numbers, such as job179_hazardousChemicals, and open their Javadoc with "Job 179:" or "Jobs 179-180:". Those numbers come from a work list that means nothing to someone reading a failing test or the source. The tests should be named and documented only by the behaviour they check, so that a test report reads plainly. This applies across all the job test classes, with no change to what the tests do.

ChemicalJobsTest has two tests, job179_hazardousChemicals and job180_chemicalDatabase. The class Javadoc says "Jobs 179-180:" and each method's Javadoc starts with "Job 179:" or "Job 180:". The rest of each comment already says what the test checks: the chemical list opening one chemical's detail found by its code, and the database listing a chemical and showing its detail. The number prefix adds nothing to that, and it puts tracking noise into every failure report. I drop the "jobNNN_" prefix from each method name and the "Job N:" or "Jobs N-M:" opener from each comment. The remaining text stays as it is, except that its first word now starts with a capital letter.

I could instead move the numbers into a custom annotation or a comment inside the method. That still keeps a reference that readers cannot follow, so I remove the numbers outright. The same cleanup is needed in JgbJobsTest, ReportJobsTest, EquipmentJobsTest, ConstructSafeJobsTest and probably the other *JobsTest classes, so everything reads alike. The edge case to check is a name clash after the prefix is gone. Within this class, hazardousChemicals and chemicalDatabase are distinct. I should also look for anything that selects tests by the old names, such as a build filter or a script. The test bodies do not change, so the existing assertions stay as they are and no new test is needed. The suite should run green with the same number of tests as before.